The tests can press on the game surface, but they cannot control how long a finger stays down, cannot drag it somewhere else before lifting, and do not wait for the game thread to handle the touch. Because of this, tests of selection, long presses, multiselect popups and menu actions are flaky or cannot be written. What is needed is one shared, reliable way for tests to press, optionally move, and release on the GL surface. The press should last a given time on the app's own clock, and the call should return only when the game has taken the touch and any short tap has fired.

The existing helper in AppRun sends an ACTION_DOWN and an ACTION_UP to the glsurface view. The UP is stamped t + 50, but Robolectric's clock does not move between the two events. The world times taps by SystemClock, and that clock advances only while the main looper idles. So the app never sees a real hold. The game thread also reads events from CControl's queue on its own schedule. An UP can be queued before the DOWN has been processed, and the test can assert before either one has been handled. Tests for taps on objects, long presses and the menu action that follows a select all need more control than this.

I'll add a helper that takes a start point, an end point and a hold in milliseconds. After every dispatch it waits until CControl.pointerEnd is back to 0, checking under a lock on CControl.pointerType, which appears to be the queue's monitor. This way the game thread has the DOWN before the looper idles for holdMs, and the hold is measured on the clock the world actually uses. The MOVE is sent only when the end point differs, so a plain tap stays DOWN then UP. After the UP it idles 250 ms, because a short tap fires 200 ms after release. The wait polls every 10 ms and gives up after 2000 tries with "touch not taken", so a stuck game thread fails the test instead of hanging it.

The tests should then show that a short tap on the chest sends the select and also fires the chest's menu action. They should also show that a tap on two overlapping objects opens the multiselect popup.